The Pinyin decoder misbehaves on several inputs. Key sequences longer than the syllable limit are meant to be cut down, but they are processed at full length. Four-letter segments built from two two-letter halves can write past the end of a candidate row, and they can leave later rows at the wrong index. With the T-keyboard or fuzzy matching on, the sorted candidates may never reach the result lists that callers read. Long, ambiguous or fuzzy input should decode without errors and return correctly ordered candidates.

In decodeInput, the guard on maxSyllables calls userKeys.substring(0, maxSyllables) and throws the result away, because strings are immutable. Over-long input is never truncated, so everything downstream gets more keys than it is sized for. The fix is to assign the result back to userKeys. That puts the limit into effect and needs no new check.

In the segment builder, a four-letter entry is expanded by pairing each two-letter left half with every right-half spelling. The inner while loop advances j with no upper bound, so a rich combination can run off the end of segments[n2]. I'm capping it at j < 24 so it stops before overflowing the row. The ++n2 for the right-half row also sits inside that branch of the loop, so it can probably fire more than once for a single segment and push every later row out of place. I'd rather increment n2 once, after the loop, when syllableTable[m][i][0] is non-null and has length 4. That matches the comment's intent that the right half counts as exactly one extra row. The null check matters for an empty table slot. A test should pin down a four-letter segment with many right-half spellings (no overflow, at most 24 entries) and the row index of the segment that follows it.

The merge path sorts only r, and only when isTKeyb == 1 or fuzzyEnabled == 1. So I'll stage the current results through primary into r with copyLimited before sortResults, then copy the sorted r back out to queryResults and primary. Non-fuzzy, non-T-keyboard lookups keep skipping the sort. The exact argument order and capacity limit of copyLimited still need a look before I rely on them. A test should check that fuzzy lookups come back in sorted order in both lists.